When the country code is resolved through a GRS query, the result ignores the base info the caller supplied. The query runs with an empty base info object, so it can return the wrong country or none at all. It should honour the caller's configuration.

In CountryResolver, when the token matches the query branch and neither the registration nor the issue country is usable, the code builds a com.huawei.hms.framework.network.grs.c.c with the context, grsCache and a freshly constructed GrsBaseInfo, then calls queryUrl(queryFlag). That new object carries none of the caller's settings, such as app name or routing fields. Whatever the lookup returns is logged and handed back as the country, so the query probably runs against default or empty parameters.

The fix is to pass the existing grsBaseInfo into that constructor instead of a new one. I still need to confirm that grsBaseInfo is in scope at this point and can't be null there. If it might be null, a guard or a fallback is worth thinking about, but I'd rather not quietly bring back the empty default. A test should check that queryUrl gets the caller's GrsBaseInfo and that its result is returned unchanged.